The fields on the shared game-state object (canvas.a_10) have names that do not match what they hold. The chosen language sits in "version", music being on is called "muted", the player's x position is "bonus", and the mission and chapter counters are "level" and "score". This makes tests and game code misleading to read. Every field should be named for what it actually stores.

In the menu test, choosing a language and moving up or down wraps a field called version between 0 and 1. After picking the second entry, version is 1 and the French texts such as "Jouer" load. Answering the sound question sets muted to true, and the player reports state 400, "playing". Stopping the music clears it and frees a_17. So muted really means the music is on, the reverse of its name. The other tests show the same kind of mismatch. bonus starts at 19, grows as the player walks right and minus mode gives cursorY, so it is the player's x. mode is the scroll offset, level and score are mission and chapter, playerSpeed is first-weapon ammo, and lives is the grenade count.

I am renaming the fields and leaving their meaning and values alone. Flipping muted's value to fit its name would change behaviour, so musicOn is the better fix. Every reader and writer of these fields has to move with the rename, and I still need to check the game code for any that remain. The tests should keep asserting the same values under the new names. In particular, musicOn is true while a_17 reports state 400, and a_17 is null once the music is switched off.